Several data-access and cache classes carry redundant casts to Object, such as ((Object) x).equals(y) or (SomeType) (Object) expr. They make the code hard to read and hide whether a comparison is type-correct. Clean them up without changing any behavior.

In the link-update command, the branch that binds a large byte attribute as a blob first casts getResolvedType() to Object and then calls equals against CmdbSimpleTypes.CmdbBytes. Since equals is declared on Object, that cast changes nothing about dispatch. The call goes to the same overridden equals either way, so the cast is noise. The same pattern shows up when the V0 pattern id is compared in the TQL cache manager. The add-links command also goes through Object before casting link.getID() to AbstractCMDBDigest. I'll drop the intermediate cast in each place.

What I have to check is that each direct form still compiles. The equals calls are fine on any reference type. The digest cast only compiles if getID()'s declared type can be cast to AbstractCMDBDigest, which still needs a look. If the id's type were primitive, there would be boxing to consider. The size-limit check (more than 2000) and the update-time branch stay as they are. Existing tests for link add and update and for V0 pattern lookup should still pass, since behavior does not change.